The parent-wiring code in GasPhysicalQuantity, and in many sibling data classes, casts each child to ComplexDataObject before calling setParent, even though the declared field and parameter types are probably already ComplexDataObject subclasses. The casts add noise, trigger redundant-cast warnings, and hide from the compiler whether a child type really supports parent linking. I want these setters, add methods and setElement branches to call setParent directly on the typed child. Behaviour must not change: the same children get this object as parent under the same element names.

Today every setter in GasPhysicalQuantity that stores a child also links it back to this object. Examples are setCommodityFixedPhysicalQuantitymodel, setGasPhysicalQuantitySG1, and, in the nested group, setElectingParty, setMaxPhysicalQuantity and setMinPhysicalQuantity. So do the add methods for the two quantity arrays and the indexed branches of setElement. Each of them wraps the child in an explicit cast to ComplexDataObject and then calls setParent with this and an element name such as "CommodityFixedPhysicalQuantity.model", "GasPhysicalQuantity-SG1", "electingParty", "maxPhysicalQuantity" or "minPhysicalQuantity". The null guards decide when linking happens. The array setters run Utils.clearNulls first and then loop over what is left.

The casts seem to be there only from habit. The field types are CommodityFixedPhysicalQuantitymodelLocalGroup, GasPhysicalQuantitySG1, PartyReference and CommodityNotionalQuantity. These are probably all subclasses of ComplexDataObject, so setParent can be reached without a cast. The explicit cast does worse than add clutter. It would compile even if one of those types stopped extending ComplexDataObject, and then it would fail at run time. With the cast gone, the compiler checks that each declared type really offers setParent. The same pattern appears in CommodityPhysicalQuantity, BullionPhysicalLeg, MetalPhysicalLeg, CrossRate, CashflowNotional, GasProduct, the Coal attribute classes and several model groups. The clean-up should be consistent across all of them, not just this file.

I am choosing to drop the cast and call the method on the typed reference. I could instead keep a cast to a narrower interface, or add a helper that takes Object and does the parent linking. Either would keep the untyped path that I want to get rid of. A direct call is the smallest edit and changes no signatures. It also leaves overload resolution alone: the call still binds to the same setParent(parent, name) method, as long as no subclass declares a different overload. I still need to confirm that for each child type before trusting that the binding is unchanged.

For edge cases, the null guards in the single-valued setters stay exactly as they are, so a null value still only clears the field. In the indexed branches of setElement, the incoming Object is still cast to CommodityNotionalQuantity before it is stored. Only the second, redundant cast to ComplexDataObject goes away. The array loops still run over the output of Utils.clearNulls, so the elements they touch are non-null, just as before. If some child type in the wider set turns out not to extend ComplexDataObject, removing its cast will cause a compile error. That is the signal I want, and that case needs a proper fix rather than putting the cast back.

Beyond the classes I have already listed, any other data class that follows this cast-then-setParent pattern should get the same treatment so the code base reads the same way throughout. After that, the files that still import ComplexDataObject should be checked, because an import may now be unused in some of them. That needs a look in each file and should not be assumed.

A test should show that nothing changes at run time. Setting the model group, the SG1 group and the electing party should give each child this object as its parent under the exact element names listed above. Calling addMaxPhysicalQuantity and addMinPhysicalQuantity, and setElement with an index, should link the new element under "maxPhysicalQuantity" or "minPhysicalQuantity". Setting arrays that contain nulls should leave only the non-null children, each with its parent set. Passing null to a single-valued setter should clear the field without throwing.